The scene-selection code in the photo editing screen spells "chosen" as "choosen". It appears in the adapter's field and its public getter, in the fragment's student-list field, and at every place that reads the selected scene. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behaviour must stay exactly the same.

PlaceAdapter keeps the selected scene position in `choosen`, which is -1 while nothing is selected. Clicking a row toggles it between that position and -1, reports the result to `fragment.addPlace`, and refreshes the list. `getChoosen()` exposes the position. EditPhotoFragment calls it to block uploads while it returns -1, and again to index `placeIdList` in each upload path. The fragment also has a `choosenStuList` field with the same misspelling. I'm renaming these to `chosen`, `getChosen()` and `chosenStuList`. I'm not adding a deprecated alias, because keeping the old name would leave the typo around.

This is a pure rename. The -1 sentinel, the toggle logic and the `addPlace` argument stay the same. Because the getter is public, I need to update every call site. That includes the upload branches in the fragment, and probably other files that use the adapter, which I'll find by searching the project for "choosen". A successful compile is the main check. A quick test that selecting, then deselecting, a row sets and clears `getChosen()` would confirm behaviour is unchanged.